The test microphone fills every byte with the same value, so it can't show whether amplification treats audio as 16-bit samples or as single bytes. It also can't simulate a microphone that another app is using. Tests need to exercise both situations. A failed microphone start must leave the service stopped and show the stopped notification instead of hanging, and amplified output must be checked sample by sample.

Right now the test shadow of AudioRecord returns a minimum buffer size that is a whole number of frames. Its native_start always succeeds. Each read sleeps briefly and then fills the buffer with the byte 5. Since every byte is identical, the low and high halves of a 16-bit sample can't be distinguished. Amplification that multiplies each byte separately would pass just like correct per-sample scaling. I'm switching SAMPLE to a short of 200 and writing it in little-endian order, low byte first, into each pair of bytes. The loop condition i + 1 < offsetInBytes + sizeInBytes means an odd trailing byte is left alone. I'm not keeping Arrays.fill, because it can only write a single byte value.

For the unavailable case I'm adding a static volatile flag. The test thread sets it and the recording thread reads it. When the flag is on, native_start throws IllegalStateException, the same way a real microphone in use elsewhere refuses to start. The Host teardown needs to clear the flag so it doesn't carry over into the next test. Host also has to read the output as 16-bit little-endian so awaitOutput can compare against whole samples. A test should start the service with the microphone unavailable. It should then assert that the service is not running and that the notification shows the stopped text, and probably that the recording thread ends.